Deleting files with the file tool in its "from the root" mode does the wrong thing. The files sitting at the root should go, and the pictures kept in the picture folder must stay untouched. Losing a user's saved drawings that way is serious.

In TuyaFileTool.deleteDir, the loop over dir.listFiles() removes each entry by calling deleteFile(dirName, f.getName()). It also calls dir.delete() on every pass. deleteFile probably resolves the name against dirName rather than against the directory being listed. If so, when the listed directory is the root but dirName is AppConst.PIC_PATH, each root file name gets deleted inside the picture folder. The root copy survives and a same-named saved picture is lost. Deleting the directory inside the loop is also wrong, since it can only succeed once the directory is empty.

I'll delete each File the listing returns directly with f.delete(), and call dir.delete() once after the loop. On the root, that last call should just fail while the folder is still there. The test puts a.png both at getSDPATH() and in the picture folder, then runs deleteDir(PIC_PATH, true). It checks that the root copy is gone and the folder copy remains.